The consult fragment can crash when it becomes visible before its views are bound. The visibility callback reloads the current tab's data, and that reload reads the child fragment array, which is still empty at that point. The early visibility change should simply do nothing and not crash.

Right now setUserVisibleHint calls super and then always calls reLoadCurTabData. That method checks only getUserVisibleHint(), then indexes fragments by curPosition, for example casting fragments[0] to FG_Consult_ToAnswer and calling loadData. The fragments array is filled only in afterViews. So if the host sets the hint to true before the views exist, this dereferences a null array. The existing comments already say the call can happen early and that fragments must be set, but nothing enforces it.

I could stop calling reLoadCurTabData from setUserVisibleHint until the views are bound. Guarding inside reLoadCurTabData is simpler, and it also covers any other early caller. I'll add fragments != null to the existing visibility condition and update both comments to say the method is a no-op while fragments is null. It probably isn't needed to replay a missed load once views are bound, but that still needs a look at afterViews. A test should set the visible hint to true before the views exist and expect no exception. With the views bound, it should expect the current tab's loadData to run.